Code that handles permission results and fragment attachment types the host as `app.playback.handler.HostActivity`, even though what a fragment's `Q()` hands back is just the framework `FragmentActivity`. This ties unrelated code to a playback-package class. These sites should use `androidx.fragment.app.FragmentActivity` directly, so the dependency on `HostActivity` goes away.

In `BufferedInput`, the Bluetooth permission branch stores `frag.Q()` in a `HostActivity` local. It then does a null check and follows the granted or denied path. Nothing there needs anything beyond a plain fragment activity, so I type the local as `FragmentActivity` and swap the import. The `granted` flag and the null check stay exactly as they are. If any later use in this branch reaches for a `HostActivity`-only method, the build will flag it. That still needs a quick look, but I probably expect only framework calls.

The same swap has to happen wherever the type leaks. That covers `NowPlayingFragment.onAttach`, the media-permission callback in `ActionCallback`, the intent popup branch in `TaskRunner`, the `RecentlyListenedFragment` case in `ButtonClickListener2`, and other files. `onAttach` matters most, because its parameter type must match the overridden signature. If any declaration is missed, the code fails to compile. A test should check that the grant and deny paths still run when `Q()` returns an activity. It should also check that nothing runs when `Q()` returns null.